On the profile menu, tapping News or Contacts does not open those screens. The presenter behind them calls the view's onResume and onDestroy, which are lifecycle callbacks, not navigation. The menu fragment should be driven by ProfilePresenter2, and its click actions should map to that presenter's steps. News and Contacts should each open their own screen so the menu works as users expect.

Right now ProfilePresenter2 implements ProfileView, and two of its overrides misuse the view. showPhotoLoading calls view?.onResume() and showEmptyState calls view?.onDestroy(). Those are lifecycle hooks on the ProfilePresenter view interface, not screen openers, so a menu click routed to them fires a lifecycle callback by hand and navigates nowhere. I want the presenter to implement an interface for the menu's click actions, extending the profile2 ProfileView. Each default action (news, events, about, contacts, edit, logout, delete, media result) then forwards to the presenter method with the same effect. On the view side I add two explicit navigation methods to ProfilePresenter for news and contacts, and those two overrides call them. That is better than reusing some other existing view method, because none of them means "open news" or "open contacts". The media result goes through showError(path), which sends profile.copy with the path as the photo to the update source.

The ProfileModel copy calls must use the photo property instead of photoUrl, since the model probably names it that now. The comment about photoUrl being replaced does not describe the behaviour: the view's toSaveRequest is passed the loaded copy with its photo blanked, not the model as loaded. PresenterFactory and ProfileMenuFragment.createPresenter have to build and cast ProfilePresenter2 instead of ProfileMenuPresenter. The fragment also needs a presenter() accessor for the photo result handler. A test should check that the news and contacts actions reach the new view calls and never onResume or onDestroy. It should also check that a media result triggers an update whose photo is the picked path, built from the stored profile.